In the expandable list view with floating top and bottom bars, the delayed runnable that brings both bars back after the finger lifts is named as if it hid them. The javadoc on that runnable even has to warn "despite its name, this shows both bars." The static delay that goes with it is also named as an auto-hide delay. Anyone reading the touch handling can easily misread when the bars appear and disappear. The names should say what the code really does. Behaviour must not change: the same delay, the same cancel-on-drag, the same show logic.

Today, when the finger lifts, the touch handler clears isDragging and isTouchDown. Because both flags were just cleared, its condition depends only on autoUpFilterShow. If that flag is off, the inner if is false, so nothing is posted. If it is on, it posts hideRunnable after autoHideDelay, which is 1500 ms. On a move, and in recordTouch, any pending hideRunnable is removed. The runnable itself shows both bars, and it shows the bottom bar only while that bar is not disabled. The name is plainly backwards, and the comments have to fight it.

The fix is a pure rename. The runnable becomes showBarsRunnable and the delay becomes showBarsDelay. Every postDelayed and removeCallbacks call site moves to the new names, and the comments that mention the runnable are updated too. The "despite its name" caveat goes away, since the name now says it. I am keeping the delay static, and its comment still says it is shared by every instance. I am not touching the odd condition or its nested autoUpFilterShow check. Tidying that logic would change behaviour, and this task is only about names.

Both fields are private, so nothing outside the class can reference them. Even so, a quick search of the project is worth doing to confirm no reflection or leftover comment uses the old names. In a related fragment, isToolBarInView's parameter is being renamed to wasVisible for the same kind of clarity. That rename is also name-only and leaves the hysteresis logic as it is.

Since nothing should behave differently, a test should pin down the existing timing. With autoUpFilterShow on, lifting the finger schedules the bars to reappear after 1500 ms. A move or a new touch before then cancels that. With the flag off, nothing is scheduled on lift. The bottom bar stays hidden while it is disabled.